The bitmap-size fields in the editing screens are misspelled "witdhScreen", and similar typos are scattered nearby ("Hight", "Creat", "positon", "reponse", and opaque names like "i"/"ii" for padding values). They make the code harder to search and read. I want these identifiers spelled correctly and named clearly, with no change in behaviour.

In this activity, witdhScreen is a public static int set from Constant.startBmp's width. It sizes both mainImg and mainLayout so that loadBitmapFromView captures exactly the photo area. The misspelling is purely cosmetic, but it hurts grep and reading, and a sibling activity and FinalPage carry the same typo. I'm renaming it to widthScreen everywhere at once and leaving the assignments and layout sizing exactly as they are. The field is public static, so anything outside these classes that still reads EditActivity.witdhScreen or ActivityEdit.witdhScreen would stop compiling. I probably need to search the project for leftover references before finishing.

While I'm at it, I'm fixing the related typos in the other classes: the private helper methods, a local index, a listener field, and the padding locals. EffectPage's field "i" gets renamed too. Padding locals also named i shadow it, so giving each a distinct name removes that confusion. Nothing here changes logic, so there's no new behaviour to test. A clean compile plus a quick check that the edit screen still sizes its image and layout to the bitmap is enough.